LlamarActivity triggers lint and IDE warnings. Its view lookups use casts that are no longer needed, and the call method builds an Intent that is never used. Please clean this up so the activity reads clearly and builds without warnings. Its behaviour must stay exactly the same.

In onCreate, botonllamar and botonsiguiente are found with explicit casts to Button and ImageButton. With the generic findViewById that AppCompatActivity provides, the type is inferred from the field being assigned, so the casts do nothing and lint flags them as redundant. I'll drop the casts and leave the field types as they are. Those declared types still decide what the inferred type is, so a wrong view type would still fail at runtime just as it does now.

In the permission branch, when CALL_PHONE is already granted, the method creates a local callIntent with ACTION_CALL. It never uses it, because startActivity builds its own Intent with Uri.parse("tel:800101106"). I'll delete the unused local and keep the startActivity call as it is. The requestPermissions path stays the same, with REQUEST_CALL. There's nothing new to test. A quick manual check is enough: the button still reads "Llamar al numero gratuito" and still dials the same number whether permission is granted or not.